Several names in the service code say something different from what they hold. One example is the message that ScreenWatchThread sends to the UI handler on each tick while the screen is on. Because of this, readers misread what the code does. The names should describe their actual roles, and behaviour must stay exactly the same.

ScreenWatchThread loops, and whenever powerManager reports the screen on, it builds a fresh Message. If there is no payload it uses an AppSoundPlaceholder, sets what to 0, and sends the message through uiHandler. The message is stored in the static TrafficMonitorService.readCompleteMessage. That name suggests a "read finished" signal, but the message only carries a periodic watch tick. I'm renaming the static to watchTickMessage in TrafficMonitorService and updating every use in this thread. The object, its what code and the send path all stay the same.

I'm keeping this a pure rename and not making the message a local variable. Other code may still read the static, and that needs a check before changing its scope. The rename goes with similar ones elsewhere: speakingNow becomes speakingForced, throwaway intent and message names get real ones, and showMainActivity becomes returnToPermissionCheck. Any remaining references will show up as compile errors. Nothing should change at runtime, so the check is that the project builds and that a what=0 message still reaches uiHandler while the screen is on.